The notice list item binds generic getters (getTitle, getValue) and writes the second string into a view named valueText. The notice model exposes a message title and a date/time, and the layout's views are a title text and a date text. Each notice card should show its message title and its date.

Today NoticeItemBinding's executeBindings reads item.getTitle() and item.getValue() whenever itemFlags is non-zero and the item is non-null. It pushes them through TextViewBindingAdapter.setText into titleText and valueText, and its constructor clears the tags on titleText and valueText. Those generic accessor and view names don't match the notice model, which offers getMessageTitle() and getDateTime(), or the layout, whose second field is dateText. So the binding has to follow the real names: read the title from getMessageTitle(), read the date from getDateTime(), clear the tag on dateText, and write the date there. Sibling bindings such as NoticeItemBinding2 get the same renaming, so the two notice bindings stay consistent.

I keep the existing null-item handling, where both strings go null so a recycled card is cleared, and I keep the itemFlags gating. The local variable can stay named value; only its source and its target change. A test should bind a notice and check that titleText shows the message title and dateText shows the date/time. It should also bind null and check that both texts clear.